Some tests check the same behaviour twice: once through direct request calls and again through the screens. The square-feed paging test in the card actions tests is one of them. Drop it so the suite stays lean and each behaviour is maintained in one place.

Today squareFeedPagesByTenNewestFirst logs in as "card-a" and posts eleven cards through addCard. It then calls find(0) and expects ten results with "note 11" first, and calls find(1) and expects one result, "note 1". That pins page size and ordering at the request layer. Alongside it I am trimming similar request-level or utility checks in other test classes, where screen-driven tests now exercise the same paths. Keeping both copies means every change to the feed contract has to be fixed in two places.

Before deleting it, I still need to confirm that something else covers pages of ten with the newest first, probably a job or screen test over the square feed. If nothing does, I should move the test rather than drop it. Once it is gone, I need to check whether find, ArrayList or SquareFindData are still used in this class. If not, their imports or the helper should go too. onlyTheAuthorDeletesANote and the other tests stay as they are.